Several names in the ad player and feed code tell the reader little about what they hold. One example is `playData1`, which sits beside `playData` in the player ad event handler but holds the ad's play-report URL lists. It is easy to confuse the two when reading or editing the pause, finish, resume and begin reporting. The names should describe what they hold, and behavior must not change.

In the player state switch, `extraData.getPlay()` is stored in a local named `playData1`. The pause, finish, resume and begin cases each pull a URL list from it after a null check. Each case then reports that list with `playData.getCurrentPos()/1000`. The pair `playData`/`playData1` reads as two copies of the same thing. In fact one is the player's position source and the other is the ExtraData.Play report lists. I'll rename the local to `playReports` in every case where it appears. I won't change the null checks, the division to whole seconds, or the case numbers. A broader refactor, such as extracting a helper for the repeated report call, would mix behavior risk into what should be a pure rename.

Some related spots have the same naming problem, so I'll fix them together for consistency. `layoutParams`/`layoutParams1` in the banner holders become `iconParams`/`lookParams`. `layoutParams2` becomes `totalParams`. `mWeakPreference`, which actually holds an Activity, becomes `mWeakActivity`. Because `mWeakActivity` is a public field, I still need to search the project for external uses. No new test is needed beyond confirming that the project compiles and the existing report behavior is unchanged.